The constructor of PrinterSelectionDialog takes its list of receipt printers through a parameter named `rpl`. The name is cryptic, and readers and IDE hints get no sense of what it holds. Give it a descriptive name so the constructor reads clearly, with no change in behaviour.

The constructor takes a context and an ArrayList of ReceiptPrinter named `rpl`. It sets up the window, finds the AvailablePrinterList ListView, stores the list in `receiptPrinterList`, and attaches a PrinterListItemAdapter only when the list is non-null. The existing comment already explains that a null list leaves the ListView without an adapter. The only problem is readability: `rpl` is an opaque abbreviation. I'm renaming it to `printers` rather than reusing the field's name. A parameter named `receiptPrinterList` would shadow the field, and the assignment would then need `this.` to work.

The rename is local to the constructor. It touches the assignment, the null check and the adapter construction. Callers pass the argument by position, so nothing else in the project needs editing. Behaviour stays identical, including the null path that skips the adapter. A test would only need to confirm that a non-null list still gets an adapter and a null list does not.